The factory that supplies the inbox action listener still builds the old listener class. The add-to-bag tracking for inbox actions now lives in `UserEventTracker`, so anyone asking for an `InboxActionListener` should get that tracker. Its events then reach the event publisher with the current user attached.

Right now `ServiceFactory.create` resolves `EventPublisher` and `user.usecase.GetUser` from the scope with no qualifier. It passes them to `InboxActionListenerImpl` and returns the result as an `InboxActionListener`. The tracking logic, including the "Add to Bag" event whose label comes from `getUser.invoke()`, is in `UserEventTracker`. That class takes the same two dependencies, so the factory should construct it directly. I could keep the old class as a thin wrapper, but then two types would do one job. Probably the old class is going away anyway. Swapping the constructor and the import is the smallest fix, and the lookups stay exactly as they are.

The return type is still `InboxActionListener`, so callers should not notice. I still need to confirm that `UserEventTracker` implements that interface and that its constructor takes the publisher first and `GetUser` second. The tracker now reads the user's `value` for the label, so that field needs a look too. A test should resolve `InboxActionListener` from the module and check that it is a `UserEventTracker`. It should then trigger add-to-bag and check that the published event carries the user label and the product size id.